The pie chart setup in YearStatFragment is cluttered. It keeps its PieData in a variable typed as the generic ChartData of IPieDataSet, so every call that formats the values, and the call that hands the data to the chart, needs a cast back to PieData. I want this cleaned up so the code reads plainly, with no change to how the chart looks or behaves.

Right now the pie chart code builds a new PieData from dataSet but stores it in a ChartData<IPieDataSet> reference. After that it casts back to PieData four times: to set the PercentFormatter, to set the text size to 11f, to set the text colour to black, and to pass the data to mChartPieChart.setData. The object is always a PieData, so these casts never fail. They only add noise and hide what type the code is really using. I will declare the local as PieData and drop the casts. I prefer that to keeping the broad type and writing the calls against ChartData, because setData on the pie chart takes a PieData in any case. The narrow type is the honest one.

Once the generic type is gone, the imports for ChartData and IPieDataSet look unused in this file. I should confirm nothing else in the file refers to them before I remove them. The same formatter, text size, colours and highlight reset still run in the same order, so nothing visible should change. No new test is needed beyond checking that it still compiles and that the year statistics pie chart looks the same as before.